The connected-station test in CheckCellTest covers only the good path. It checks that a phone's current station is found, with its code and map, but nothing checks what the screen does when someone searches a number the system has never seen. The wanted behaviour is that the station code is cleared and a "data not found" toast appears. That should be pinned down so a regression there cannot go unnoticed. While in this test, the dialog helpers should also read cleanly, without fully qualified class names or a negated assertTrue.

Today connectedStationShowsWhereAPhoneIsNow opens ConnectedStaton through tracking(signIn("hq001")). It checks the shown station, then clicks the goDirect menu item and asserts the map for PNP0001. The test ends there. The not-found branch of the same screen is never exercised, though the check-station test in this class already covers the equivalent case for a bad station code ("XYZ9999").

I want to extend the existing test rather than add a new one, because the screen is already open and signed in. After the map assertion I search 012999999 in editText_search_phone_number. I chose that number as one the gateway data probably does not know, though I should confirm that against the stub data. The lookup is asynchronous, so I wait until txt_station_code is empty instead of asserting straight away. Then I assert that the latest toast equals the data_not_found string resource, read from the screen so the test follows the resource and not a hard-coded text. One edge case needs care. The field held PNP0001 before the search, so an empty field really does mean the screen reacted to the new search and did not just start out blank. I also need to check whether the activity clears that field on a miss at all. If it keeps the old code, the wait would never finish, and that would count as a real finding.

The rest is tidying. progressShowing and shown use android.app.Dialog, android.app.ProgressDialog, android.app.Fragment and ShadowDialog by their full names. I import those four classes instead. The empty-code search in the check-station test asserts assertTrue(!progressShowing()), which becomes assertFalse with a static import, so a failure reads more plainly. android.view.View now looks unused in this file, so I drop its import, after checking that nothing else still needs it. The doc comment on the connected-station test grows to mention the unknown-number case.

The test should pin down two things after a search for an unknown number: the station code is cleared, and the data_not_found toast is the latest one. Neither the map intent nor other stations should be touched by it. The cleanup should change no assertion's meaning. progressShowing still reports a showing ProgressDialog the same way as before.